The music search screen keeps a local history of past searches, but the code that reads and writes it goes through a database layer whose query calls use unclear single-letter method names. Nobody can tell what each call does or safely change it. I want this screen to use the app's own local history storage, with query calls that say what they do. The behaviour must stay the same: show up to 20 recent music searches, newest first, and don't record the same search twice.

Right now SearchMusicActivity builds two kinds of history queries. In onCreate, and again in searchMusic after re-recording a repeated search, it filters HistoryEntity rows by Type "music" and then chains b(Id), a(20), c(), and c() again. From context this is probably a descending order on Id, a limit of 20, a build, and a list. searchMusic also looks up an existing entry by Content and Type and finishes with c().g(), which is probably build and unique. None of these names says what it means. The comment in onCreate already warns that the two copies of the list query have to change together.

I'm moving both queries onto the new HistoryEntityDao and QueryBuilder, which offer where with eq conditions, orderDesc, limit, build, list and unique. This keeps the activity's call structure intact, so I don't need to write raw SQL or cursor code here. Conditions are joined with AND, and values are passed as bound parameters, so search text containing quotes works unchanged. Ordering by _id descending gives newest first, because the id column is AUTOINCREMENT.

I still need to check what Query.unique does if more than one row matches. It should return null when nothing matches, because the insert branch depends on that. SearchClassActivity now gets its DAO from App.getDaoSession(), so this activity's historyDao field probably needs the same switch. A test should insert more than 20 music entries plus some of another type, and check that exactly 20 music rows come back newest first. It should also check that an existing content/type pair is found and a new one is not.